The job tests read a UI label's text through several separate helpers: ItemJobs.text, Camp.text, MainQuestJobTest.text, and a private copy in MessagesJobTest. That repeats the same lookup in many places and couples unrelated tests to each other's helper classes. One shared way to read a label's text should serve every test.

In this enhancement test I check the item name label through ItemJobs.text("lbItemName"), while every other lookup except ItemJobs.cell goes through Host: Host.actor, Host.tap, Host.showsText. Other tests do the same with Camp.text or MainQuestJobTest.text, and MessagesJobTest keeps its own private helper that casts Host.actor(name) to UILabel and returns null when the actor is missing. Reading a label's text is a generic host query. So the natural home is Host.text, next to Host.actor, and not a helper that happens to live in ItemJobs or in a test class.

Here I only switch both name checks, the plain name and the "+1" name after enhancing, to Host.text. Expected values stay as they are. Host.text probably has to keep the null-on-missing behaviour that MessagesJobTest's helper had, because await conditions compare with "x".equals(...) and would otherwise throw. The duplicate helpers and their now-unused UILabel imports can then go.